Stopping frame sending in the GPU filter data reader can crash or hang the send thread. If the thread is waiting for data, or checks the queue while it is being torn down, it can hit a null queue or never wake up. Releasing should stop the thread cleanly.

Right now releaseSendThread clears bSendFlag, clears and nulls dataList, and nulls sendThread without holding `object` and without notifying anyone. The send loop checks `dataList.peek()` inside `synchronized (object)`. If the queue is empty it waits once with a plain `if`, then calls `dataList.remove()` with no further check. So a thread parked in wait() may never wake after release. If it does wake, say from some other notify or a spurious wakeup, dataList may already be null and throw an NPE. remove() on an empty queue also throws. The unsynchronized writes in release add a race with the check-then-remove in the loop.

I'll have release do its teardown inside `synchronized (object)` and finish with notifyAll. The loop waits in a `while` that only continues while bSendFlag is true, sendThread is still the current thread, dataList is not null and the queue is empty. After waiting it breaks if any of the first three no longer hold. Checking the sendThread identity also makes a stale thread exit if a new one has been started. A test should release while the thread is blocked on an empty queue, and confirm it exits promptly without exceptions.